Expression_V2.evalueer gives no precedence to * / and % over + and -. It splits at whichever operator it meets first from the right, so "1+2*3" evaluates to 9 instead of 7. Multiplication, division and modulo should bind tighter, while same-level operators keep grouping left to right.

Right now evaluate scans from endIndex - 1 down to beginIndex and tracks bracket depth with count. It splits at the first operator it finds at depth 0. That gives left-to-right grouping within a level, so "8-2-1" becomes (8-2)-1. It also means the rightmost operator always binds loosest whatever its kind, so "1+2*3" splits at '*' into (1+2)*3. The doc comment even describes this as intended. I want a standard precedence split. Wrapping the scan in two passes is the smallest change: on the first pass only + and - count as split points, and on the second pass any operator does. Because each pass still goes right to left, left-to-right grouping holds at each level.

Two things need checking. One is that count ends at zero after the first pass; it should if the brackets are balanced. The other is that the existing rule for a minus right after an operator, the sign case in "2*-3" and "5--3", still applies on the first pass. The doc comment and the test comment need rewriting. The tests should pin "1+2*3" to 7, "10-12/2" to 4, and keep "8-2-1" at 5 along with the sign cases.